The ChromeClient callbacks are named after the wrong WebChromeClient events. For example, isFullScreen actually answers onJsTimeout, and onRequestFocus fires when a custom view hides. This misleads anyone implementing or calling them. The names should match the events that trigger them, and behaviour should stay the same.

Today BrowserChromeClient forwards several WebChromeClient callbacks to ChromeClient methods with different names. onHideCustomView goes to onRequestFocus, and onGeolocationPermissionsHidePrompt goes to onHideCustomView. The three JS dialogs rotate: before-unload goes to onJsConfirm, alert to onJsBeforeUnload, and confirm to onJsAlert. onJsTimeout goes to isFullScreen. I could rewire the forwarding instead. That would silently move behaviour, for example the popup-blocked cancel logic in BrowserWebClient. So I rename the interface methods and the BrowserWebClient overrides, and keep every body with its event. The confirm and alert handlers keep the cancel-when-blocked logic, before-unload returns false, the fullscreen exit stays on custom-view hide, and onJsTimeout returns false.

The risk is that several old names are reused with new meanings, so the compiler will not flag stale callers. A direct call to onHideCustomView or onJsConfirm would now reach different code. Other ChromeClient implementers and callers probably exist and still need a look. A test should drive each BrowserChromeClient override and assert that the same-named listener method is hit. It should also check that confirm and alert still cancel the result when popups are blocked.